The doorbell notification modes destination no longer lines up with the camera settings screens it calls. CameraDoorbellNotificationModesScreen and the other camera sub-screens now use different parameter names, such as onTopAppBarClickLeft, onNotificationModeSet and cameraState. The screen also needs a non-null geofence action. This content class has to call the screen with its current names and supply a sensible default geofence action when none has been loaded yet, so the destination compiles and renders again.

Right now DoorbellNotificationModesContent calls CameraDoorbellNotificationModesScreen with the old argument names: popBackStackReference, setDoorbellNotificationMode, setIsDoorbellButtonNotificationEnabled, navigateToGeoFenceScreen, cameraViewResult, geoFenceState and doorbellModeActionState. The previews and sibling destinations (night vision, speaker volume, motion sensitivity, wifi) are all moving to the naming the screens use now: onTopAppBarClickLeft, onNotificationModeSet, onDoorbellNotificationsCheckedChange, onDoorbellGeofenceConfigure, geoFenceEntity and doorbellGeofenceAction. This call site has to follow. The callback reference classes themselves stay the same; only the parameter they bind to changes.

The camera result is now read through an extension-style getCameraViewResult() on the state. Which file defines that extension still needs a look. For the geofence and the mode action, I will keep small internal top-level helpers next to this class. getGeoFence and getDoorbellModeGeoFenceAction each just read State.value, so the composable keeps reading the states at the call site. That preserves the existing comment's intent that the State values go through get* helpers.

The real edge case is the mode action. Before it is loaded, its state value is null. The screen parameter now looks non-null, as the previews always pass an entity, so I fall back to model.defaultDoorbellGeofence. That property probably has to exist or be added on the view model. A test should check that a null action state produces the model's default, and that a loaded action is passed through unchanged. The other callers, previews and the remaining destinations, change alongside this.